The home screen sometimes crashes with a NullPointerException when a Bluetooth reply arrives after the user has left it. Replies to the battery query and to the "is SD card playback supported" query can come back once the fragment is no longer attached to its activity. A late reply should be ignored quietly so the app stays up.

In HomeFragment, several BLE callbacks end with getActivity().runOnUiThread(...) so they can update the UI. These are the onNotifyResponse handlers for the battery query and the SDCardPlay support query, plus the success path that sets isReadBattery. They run on the Bluetooth stack's thread whenever the device answers, which has nothing to do with the fragment's lifecycle. If the fragment has been detached by then, getActivity() returns null and the call throws. When there is no activity, the UI work has no screen to update, so the right fix is an early return at each of these callbacks.

I put the null check right before each runOnUiThread call. Checking inside the Runnable would be too late, because the crash happens when the Runnable is posted. In the path that clears MSG_HD_QUERY_BATTERY_TIMEOUT, the check comes after the removeMessages call, so a late reply still cancels the pending timeout. isReadBattery is set before the check, so it is still recorded. Using isAdded() was an option, but a plain null check is enough to stop the crash. Other getActivity() calls elsewhere in the fragment probably have the same exposure and still need a look. A test should detach the fragment, deliver a notify response, and assert that nothing throws and no UI update runs.